Encoding a whiteboard clip still returns a message pointing at a .cwb archive when writing the whiteboard text, moving the audio or zipping fails, because those errors are only printed. Callers then send or store a broken or missing file. Encode should signal failure instead.

Right now encode in WhiteboardClipMessage writes the whiteboard text into a staging folder, moves the audio there with renameTo, zips the folder into a .cwb file, and then calls setFile with that archive and returns this. The IOException from writeTextFile and the ZipException or IOException from zipping are caught and only printed. The boolean that renameTo returns is ignored. So every failure still yields a message whose file may not exist or may lack the whiteboard or audio. The existing comment even says so.

I want encode to return null on each of those failures. It already returns the message, so null is the lightest way for callers to see that it failed, lighter than rethrowing checked exceptions and changing the signature. setFile then runs only on success. Callers of encode probably assume a non-null result, so they still need a look to handle null. One edge case: a failed zip leaves the audio already moved into the staging folder, and nothing moves it back. Tests should force a write, rename and zip failure and assert that each returns null, and assert that the success case still sets the file to the .cwb archive.